The settings store now keeps the "already seen" app update version as a long, and the navigation screen still reads it into an int. The update badge must keep working: hidden when the stored version equals the latest, shown otherwise, in both places it is decided.

In two places the navigation fragment decides whether to show the update badge: once during setup and again in refresh(). Each reads SettingsStore2.getInstance().getAppNeedUpdateVersion() into an int costVersion and compares it with the int from UpdateChecker.getLatestVersion(). Equal means the badge is hidden. Once the getter returns a long, putting its result into an int no longer compiles.

I could cast it to int, but that truncates. A large stored value could then wrap into a false match and hide the badge wrongly. So I declare costVersion as long in both places. With ==, latestVersion widens to long without loss, and the comparison means the same as before. The fix belongs in both places, so setup and refresh() agree. Any other callers of the getter probably need the same check. A test should show the badge is hidden when stored and latest match, and shown when they differ. It should also check that a stored value outside the int range does not compare equal by accident.